The bezier tools panel does not fit the current bezier path model or the app's resource ids. It still expects the old point list, default handle and stroke-style field, and it looks up ids through an id holder that the rest of the code does not use. As a result the bezier mask on an image layer in the shapes tab cannot be used. I want the panel working again: adding a path, dragging nodes, closing and unclosing, stepping between paths, scaling, rotating and cancelling should all behave. An image can then be cut out with a bezier path.

BezierToolsView builds the bezier panel. It inflates brochure_bezier_tools, adds a colour swatch and labelled rows into holder views, and wires up the mode selector, the navigation buttons and OK/Cancel. onClick then dispatches on the clicked view's id. Every lookup and every case label currently goes through R.IdResources. The tests and the other widgets use R.id, such as R.id.bezier_add, R.id.bezier_scale and R.id.bezierActionCancel, so this panel is out of step with the rest of the code. The swatch colour also goes through a compat.Drawables helper rather than through the context's resources.

The bigger mismatch is with BezierShape. The panel reads shape.data.points through BezierShape.Points.count, shape.data.defaultHandle and shape.strokeStyle. BezierShape now holds a doubly linked list of Node objects in nodes (first and last). Counting goes through BezierShape.NodeCounter.count(last), which walks prev links back from the last node. The style lives in style, and selection is marked by activeHandle being non-null. None of the old members fit that model, so updateFromPoint and the prev/next handlers have to be rewritten against it.

The fix keeps the panel's logic intact and points it at the real names. Every R.IdResources reference, including the switch case labels, becomes R.id. The swatch colour comes from context.getResources().getColor(R.color.blue_normal), and the compat import goes away, probably so the panel stops depending on that helper. In updateFromPoint, the close and unclose buttons still require more than one node, an open or closed shape, and no compact mode. The only change there is that the count comes from NodeCounter.count(shape.nodes.last). The style for the fill and stroke pickers comes from shape.style. I could rework the panel around the new Node API more deeply, for example by showing per-node data. But the tools and their visibility rules are not what is broken, and a minimal remap keeps the behaviour users already know.

Prev and next move the selection to the neighbouring shape. They clear its activeHandle and set the target's activeHandle to nodes.last, which stands in for the old default handle. BezierShape.add and remove both leave activeHandle on the last node, so that choice is consistent with how the shape itself behaves. One edge case is a neighbour with no nodes. There nodes.last is null, so the shape would end up unselected. I still need to check whether startNewShape can leave an empty path in the list. The "more than one node" threshold stays exactly as it was, so a single-node path offers neither close nor unclose.

Elsewhere, the ShapeToolsTest imports BezierToolsView and BezierShape and reads tools.scaleSlider and tools.mainControls. DeleteCancelListener touches mainControls, secondaryControls and restoreScroll. Those members have to stay reachable from outside the panel, and I should confirm their visibility before relying on it. The layout also needs every id the panel uses under R.id.

The tests should pin down a few things. Tapping the bezier tool shows the editor. bezier_add creates a path whose corners can be dragged, after which NodeCounter counts four nodes. Done enables the bezier mask on the image, and the pixels on the cut side become transparent. For scaling, moving the slider to 95 should roughly quadruple the path width, and Cancel should restore the exact bounds and show the main controls again. A further check worth adding: with two paths, prev and next move activeHandle to the neighbour's last node.